The signup form needs a main filled button, such as its submit action, but the shared button helpers only offer a plain text button. Add a primary-button entry point beside it, labelled with the given text and calling onClick, so the signup screen can render its main action.

Today the helper class has one entry point. It forwards to WidgetCalls.textButtonOf and decodes the default mask. Bit value 4 drops the modifier to null. Bit value 8 swaps in 16L as the text colour. Bit value 32 forces enabled on. The new signup view code in Utf8UtilsSignupViewsKt says its pieces are reached through Buttons.PrimaryButton, so that method has to exist with the same parameter shape as the other button helpers: text, onClick, modifier, two colours, enabled, composer, changed and mask.

I follow the same pattern and delegate to primaryButtonOf. Bit value 4 nulls the modifier, and enabled is passed straight through. The two colour arguments are not forwarded, and I leave the colours to the theme. Because of that, primaryButtonOf has to accept a null modifier, and I still need to check its signature. The changed flags are not forwarded either; 0 is passed, as in textButtonOf. A test should pin down three things: with bit value 4 set, any modifier passed in is ignored; enabled=false disables the button; and tapping it calls onClick.